The views look up their expand-item icons in the shared image registry using bare filename strings such as "pl.png", "bookmark.png", "ftp.png" and "home.png". These literals are repeated in several places and across views. A typo or a renamed icon file fails silently and leaves an item with no icon, and the compiler gives no help. Every view should refer to these registry entries through one shared, compile-checked set of names, so that icon keys are defined once. The icons each item shows must stay exactly as they are today.

Right now ControlView builds its tracks, player and words expand items, and rebuilds the player item when it re-inserts it at index 2. Each time it calls FileArrangerImages.getImageRegistry().get() with a hard-coded filename. NavigatorView does the same for the home, playlist and options items. The bookmark key alone is typed out in several places. The registry is keyed by these strings, so if one copy drifts from the key used at registration, get() probably returns null and setImage just shows nothing. No error is raised. That silent failure is what I want to remove.

I'll put the keys in an interface of constants, IFileArrangerImages, with names like IMG_PL, IMG_BOOKMARK, IMG_FTP and IMG_HOME. Every caller imports it. This is the usual Eclipse idiom for shared image keys. I could have added one accessor method per icon on FileArrangerImages. That is more code, though, and it moves callers away from the registry lookup pattern they already use. Each constant's value must equal the string FileArrangerImages uses when it registers the image. The registration side should use the same constants, and I still need to check that code. Without that, the duplication just moves to a new place.

In NavigatorView I'll also fix the nearby literals of the same kind. The view id becomes PlayListView.ID, and the plugin id in imageDescriptorFromPlugin becomes Activator.PLUGIN_ID. The second NON-NLS marker comes off with it. Other views probably use the same filename strings and need the same sweep. Behaviour should not change at all. A useful test checks that every IFileArrangerImages constant resolves to a non-null image in the registry once the plugin starts. That pins the constants to the registration keys.